The film's card on TV shows only Watch and Add to my list in its details row. Viewers expect a More info button there that opens the film's more info over the card, with BACK returning to it, as the other card surfaces offer.

In CardActionsPresenter, both addAction and insertActionFirst skip any action whose id is 4096, and a comment claims that action is never listed. That filter probably drops the More info action, since the test expects More info to appear third and to open the more info view. Meanwhile RowDetailsPresenter builds its default CardActionsPresenter with null in place of a more-info listener, so even a listed button would have nowhere to report a click.

I'll remove the 4096 exception and keep only the duplicate-id check, rather than adding special casing for TV. Whether 4096 really is More info, and why it was hidden, still needs a look. I'll also pass a MoreInfoViewHandler.Listener wrapping listener's onMoreInfoClicked when a listener exists. The TV card test should check that all three labels show, that DPAD_RIGHT twice then OK opens a view with Close while staying in CardActivityTV, and that BACK and two DPAD_LEFT presses still lead to Watch and playback.